In the page flow handler, two local names are misleading. The document that `findLayer` returns is named `div`, though it is a layer. The integer parameter of `buildLinkedPage` is named `limit`, though it carries a zoom value. Both names should describe what they hold so readers stop misreading the code. Behaviour must not change.

`findLayer` calls `super.findLayer` and stores the result in a local called `div`. It reads the template id from that local to look up the type codes, and finally returns it. The name suggests an HTML element, but the method is about layers, so I'm renaming it to `layer`. In `buildLinkedPage` the int parameter is called `limit` and is passed straight through to `super.buildLinkedPage`. That value is a zoom level, probably matching what the parent class calls it, but I still need to check the superclass signature so the names agree. Either way, `zoom` is more accurate than `limit`.

Both are purely local renames, so callers and overrides are unaffected, because Java doesn't bind by parameter name. Inside each method I have to update every use: the `getTemplateId` call and the return in `findLayer`, and the argument passed to super in `buildLinkedPage`. Nothing new needs testing. The existing tests for page building and layer lookup should still pass unchanged, and compiling is the main check.